In ExchangeSuccessActivity_ViewBinding, the field that holds the confirm button is named view7f09046b, a hex-like string that says nothing about which view it is. It should get a descriptive name, consistent with the sibling binding classes for other activities, so the class can be read and maintained without checking ids.

Right now the binder finds R.id.tv_confirm with Utils.findRequiredView. It stores the view in the field view7f09046b and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the target, sets the listener on that field to null, then nulls the field. The name is unclear and shows nothing of the tv_confirm connection. The same name recurs in WithdrawSuccessActivity_ViewBinding and WithdrawalViewingActivity_ViewBinding, which I'm changing to tvConfirmView alongside this class, so I'll use that name here too. The pattern is the view id in camel case plus a View suffix.

This is a pure rename, so nothing else in the class changes. The field is private and only bind and unbind touch it. I'll replace it in the declaration, the assignment, and both statements in unbind, so no stale reference is left to break the compile. No behaviour changes, so there is nothing new to test beyond a build. A quick check that the confirm click still fires and that unbind still detaches the listener would be enough.